The request body classes in co.taltevio.mojtomato.data.model.body, such as MgmBody, refer to Kotlin runtime and kotlinx.serialization types and methods by short, unclear names (i_2, o_2, n1.b, d_2, x, z0 and so on) instead of the library's public API names. That makes the serializers nearly impossible to read, review or keep in step with the library, and they probably do not build against the serialization dependency as declared. The wanted outcome is that these classes use the real library names throughout, and that serialization behaviour and the JSON field names stay exactly as they are.

MgmBody serializes two nullable strings, ownerMsisdn and renewMsisdn. They go out under the names "ownerMSISDN" and "renewMSISDN", registered as elements 0 and 1 of the descriptor. writeSelf writes a field when it is non-null, or when the output reports for that index that defaults should be encoded. deserialize either reads both elements in order or loops over element indices until it gets -1. In the loop it sets bit 1 or bit 2 of seen as each field arrives and throws for any other index. The seen-flag constructor then keeps only the fields whose bits are set. The logic is sound, but every library call goes through opaque names: o_2.c and o_2.a for the null check and equality, output.c and output.a for the encoder, input.h, input.e, input.a and input.b for the decoder, n1.b for the string serializer, and z0.a to register descriptor elements.

The cause is only naming. Each short name has one obvious counterpart in kotlinx.serialization or kotlin.jvm.internal. j1 is SerializationConstructorMarker. i_2 is DefaultConstructorMarker. g_2 is the Serializable annotation, n_2 is UnknownFieldException, x is GeneratedSerializer and z0 is PluginGeneratedSerialDescriptor. The method calls map to checkNotNullParameter, areEqual, shouldEncodeElementDefault, encodeNullableSerializableElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and addElement. I'll rename these one for one and not rewrite the classes as idiomatic Kotlin with the plugin generating the serializer. A rewrite would change the class shape, the constructors that callers may use (including the mask and DefaultConstructorMarker one) and possibly the field order. A straight mapping keeps every index, bit and branch as it is.

A few spots need more than a rename. Both fields are nullable, so I use the nullable encode and decode variants, and childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. If I used the plain serializer there, the descriptor would claim the elements are non-null. The sequential branch currently calls a three-argument decode. The public decodeNullableSerializableElement takes a previous value, so I pass null, which is what the loop path starts from anyway. typeParametersSerializers goes to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

Edge cases to keep: an index of -1 ends the loop. Any index other than 0 or 1 still throws UnknownFieldException rather than being skipped. The sequential path still passes Integer.MAX_VALUE as seen so both values survive. endStructure must run on both paths before the object is built. The Companion constructor taking a marker and the mask constructor both change only their parameter type.

The same renaming applies to the sibling body classes in this package. UpdateEBillBody uses EBillStatus.$serializer.INSTANCE for its second field. PackageStatusBody follows the same pattern. UpdateConsentItemBody also imports kotlinx.serialization.b, which becomes MissingFieldException, so some of its fields are probably required and that class may use a different constructor shape. The other body and model classes probably need the same pass so the whole package builds together, and I still need to check whether any caller uses the old marker types directly.

A test should pin down the wire format. Serialize MgmBody with both fields set, with one set, and with neither, and check the output. Check that nulls are left out unless the format encodes defaults. Decode JSON with the keys in either order and with keys missing, and compare against equals. A test on the descriptor should check the element names "ownerMSISDN" and "renewMSISDN" at indices 0 and 1 and that both are optional. The same round trip for UpdateEBillBody and PackageStatusBody would confirm the enum serializers still line up.